The click handler that resets subtitle selection from the player settings menu is written with bare numbers for the player command, track type and selection flags. A reader can't tell what it checks or selects without looking the values up. It should say the same thing through the player library's named constants, with no change in behavior.

In ClickDispatcher2, kind 1 takes the player from the styled control view and checks isCommandAvailable(29). It then rebuilds trackSelectionParameters by calling clearOverridesOfType(3) and setIgnoredTextSelectionFlags(-3), and dismisses the settings window. The intent is to put text tracks back on automatic selection while keeping forced subtitles eligible, but the literals hide that. I'll use Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS, C.TRACK_TYPE_TEXT and C.SELECTION_FLAG_FORCED.inv(), and import C and Player. If forced is bit value 2, its inverse is exactly -3, so the value passed does not change. I still need to confirm that each constant matches its old literal in the ExoPlayer version we build against. Otherwise this is a silent behavior change.

The same track type and flag literals sit in ViewClickDispatcher's video control view handler, so I'll give them the same treatment there. Near it, bare visibility values become View.VISIBLE and View.GONE, and the comments that quoted those numbers get updated. In SwitchClickListener2 the comment says "video" but the code passes 1 to clearOverridesOfType and setTrackTypeDisabled. I need to check whether 1 is C.TRACK_TYPE_AUDIO and, if so, fix the comment to say audio. A test should check that the built parameters hold no text overrides, that only the forced flag is left unignored, and that nothing runs when the command is unavailable.